Three studio screens misbehave. Tapping delete on a lesson's details page removes the lesson at once, with no confirmation. An activity notice can be submitted with title, rule and content filled in but no start time, when it should be refused with "请选择开始时间!". Renaming a member-showcase photo that is the cover makes it lose its cover status. Deleting should ask first, notices should require dates, and renaming should keep the cover.

The lesson details test now expects btn_del to delete straight away: after the click it only waits for the page to finish, then checks that lesson 1 is gone. I want a confirmation step. The test should settle after the click, assert that lesson 1 is still in the store, tap "确定" in the dialog, and only then expect the page to close and the row to be gone. That pins down that nothing is deleted before the user confirms. The details activity itself still needs a look so that its delete handler opens the dialog instead of calling the server directly.

For notices, the NOTICE-2 test walks through the title, rule and content refusals and stops there, so it never checks dates. I plan to submit once more after all three fields are filled, expect "请选择开始时间!", and still expect the shop to have only 2 notices. I'll update the comment to say that dates are required last. The form's validation probably needs a start-time check placed after the content check so the order holds.

For the showcase photo, the test renames the picture and checks the title but never its status. I suspect the edit request doesn't carry the current status, so the server probably resets it. Before editing, the test will use "设为封面", and after the rename it will assert that status is 1 on student_mien 3. Whether to fix this in the client request or the server handler still needs a look. The test only pins the outcome.